The chart screens' date picker lives in the platform fragment manager, while the rest of the app has moved to support fragments. The picker should be shown and found again through the support fragment manager, so a dialog restored after recreation still delivers the picked date.

Right now ActChartBar shows its DatePickerDialog via getFragmentManager() under the tag "Datepickerdialog". In onResume it looks the dialog up by that tag in the same platform manager and sets this activity as its OnDateSetListener. ActChartLine and ActElectricTrendDetail do the same, and ActChartList shows its picker the same way. Other activities, such as the new range-picker screen and ActReceiveDevice, already use getSupportFragmentManager(). So switching these call sites keeps the picker with the rest of the app's fragments. It probably also fits the picker library, if that library's DatePickerDialog is now a support DialogFragment. That still needs a look.

The show and the lookup have to move together. If only one moves, the onResume lookup searches a different manager, and a restored dialog is left with no listener. The tag strings stay as they are, including ActElectricTrendDetail's differently cased "DatePickerDialog". The isAdded guard stays as well. A test should rotate with the picker open, then pick a date and confirm it reaches onDateSet. It should also confirm that a double tap still shows only one dialog.